The arc sine screen is wrong. Its sample code calls sin instead of asin, and the output it shows is the sine of 1, 0.5 and -1, so the lesson teaches the wrong function. The sample shown in the editor and the code copied to the clipboard should both call asin on the same three inputs. The hard-coded output should list the true arc sine values for those inputs, so that learners who run the sample see what the screen claims.

The fragment writes its output as fixed HTML and does not compute it. A comment beside it says that any edit to the sample's inputs or calls means redoing those strings by hand. The inputs are num1, num2 = 0.5 and num3 = -1.0, with num1 probably 1.0. The current output of 0.841470984807897, 0.479425538604203 and its negation is the sine of those inputs, which matches the sin calls, so the screen agrees with its own code. It is just the wrong function for a page called Arc Sine. I will switch x, y and z to asin, and make the change both in the editor text and in the clipboard copy. The clipboard string is a separate literal further down, and the two have to stay identical. The output becomes pi/2 (1.5707963267949), pi/6 (0.523598775598299) and -1.5707963267949. The third value is still the first one negated, so the existing comment stays true.

I am leaving the input values alone and keeping the same number of significant digits as the old strings. Several other screens with fixed output are also being brought in line with their samples. A single test should step through those screens, including Math.asin. For each one it should check that the editor contains a line of the corrected sample, such as "var x = asin(num1)". It should also check that the output text exactly equals the three Arc Sine lines, with each line labelled "Output :", so the output cannot drift from the sample again.